In the spiral and ring geometry code, the per-segment texture u-advance is held in a variable called `ignore`, even though it is used. The spiral's fixed u step is called `segPerTex`, which misdescribes it. Readers misread how the texture coordinates are built. The names should say what the values are, with rendering left exactly as it is.

In `SpiralGeometry`, `ignore` holds squeeze/(num_segments + 1), with squeeze at 3. The non-hack path adds it to `texx` each segment and sets `texx` back to it when `texx` reaches 1. The name suggests a discarded value, but it is the wrapping step. `segPerTex` is the fixed 1/64 u increment used when `shouldHack` is true, so `texx = texs + i * segPerTex`. The name reads as "segments per texture", which is roughly the inverse of what the value is. `RingGeometry` has the same `ignore` variable with the same meaning.

I'll rename `ignore` to `texStep` in both classes and `segPerTex` to `fixedTexStep`. That keeps the pair clearly related: a wrapping step and a fixed step. A wider cleanup, such as merging the two classes' u logic, would risk changing the output, so I'm holding back. These are locals, so only their uses inside each method change. I should check any other geometry classes that probably copy the pattern. Output must stay the same, so a test could compare the emitted vertex UVs before and after for default and caps-off settings.